SMS notification text for several alarm types is built from the `###`-separated alarm parameters, but the minimum-length checks accept parameter lists that are shorter than what these alarms now carry and read. A short or malformed parameter string can therefore get past validation and produce a broken or failed message instead of the intended "log an error and send nothing". Also, the messages for alarms 0x0000000803240839 and 0x0000000803240840 append their alarm text a second time after the detail. Each alarm's SMS should validate the full expected parameter count and contain its description exactly once.

Today the SMS builder in NotifyScheduler handles each alarm ID in its own branch. Each branch splits `alert.getAlarmParam()` on `###`, compares the array length against a hard-coded minimum, and logs "Get … alarmParams failed" and returns an empty string if the array is too short. The minimums are 2 for 0x000803220003 and 0x000803220004, and 3 for 0x0000000803240814 and for a group of other branches further down. For alarms 0839 and 0840, after the length check, the builder appends a formatted time, then `smsDetail`, then `getText("…0839.alarm.sms" / "…0840.alarm.sms", language, smsParam)`, then punctuation and, when cleared, the cleared status.

The problem is that these minimums no longer match the parameters the alarms carry. The new bounds expect one or two more fields from the producers of these alarms (in other files), and the message building probably reads up to those new indices. With the old bounds, an older or truncated parameter string passes the guard. Indexing past the end then either throws or yields an incomplete message, instead of going down the clean "log and return empty" path. For 0839 and 0840 there is a separate issue. Once the detail string is assembled with the new parameters, it probably already carries the alarm-specific text. Appending the `.alarm.sms` resource again after `smsDetail` then repeats the description, in both the cleared branch and the modified branch.

My fix is to raise each bound to the number of fields that branch now needs. That is 3 for the two 0x0008032200xx alarms, 4 for most of the 08032408xx-style branches, and 5 for 0814 and two of the later branches that need an extra field. For 0839 and 0840 I drop the trailing `getText(...alarm.sms...)` call from both branches. The time, `smsDetail`, the comma/cleared/fullstop sequence for cleared alarms, and the bare fullstop for uncleared ones all stay as they are. I considered a general guard that catches index errors around the whole method. But the per-branch check is the existing pattern, and an exact count documents what each alarm expects. So I keep the literal comparisons and just make them correct.

Edge cases: `split("###")` drops trailing empty strings. A parameter string that ends with empty fields can therefore come back shorter than its separator count suggests, and the stricter bound will reject it. That is probably the right outcome but worth remembering. Alarms already stored with the old, shorter parameter format will now produce an empty SMS and an error log instead of a partial message. I need to confirm that an empty return is handled as "skip sending" by the callers. I should also check that `smsParam` in the 0839/0840 branches is still used for building `smsDetail`. If not, it becomes dead and can go.

Other pieces that need to move together: the alarm producers must actually send the extra fields. The resource bundles for the affected SMS keys must use the new placeholder positions, probably in both language files. For 0839/0840 the detail text must now hold what the removed resource used to add. I still need to check those against this file's new bounds one by one, because a mismatch there would silently empty every notification for that alarm.

Tests should cover each changed alarm ID in three cases. With exactly the new minimum number of fields, a non-empty message comes back. With one field fewer, the result is an empty string and nothing is thrown. With the old count, it is now rejected. For 0839 and 0840, both the cleared and uncleared cases should yield text that contains the alarm description exactly once and still ends with the fullstop, with the cleared status before it when the alarm is cleared.